On the main board, tapping the iBeacon menu item before the user's profile has loaded crashes the app. The feed and module pager inside the board can also break when the board itself is being swapped or popped. The beacon tap should work like the profile tap, and the pager should follow the board's own lifecycle.

In MainBoardScreen, the navIBeacon branch reads profile directly to build BeaconDistance. The lateinit profile is only set once getProfile succeeds, so a tap that comes earlier throws UninitializedPropertyAccessException. I'll check ::profile.isInitialized first. If the profile is ready, I open BeaconDistance as before. If not, I call getProfile(ShareData.username!!, language), which is what the profile tap does. That still needs the username to be set. It also means the first tap loads the profile rather than opening the beacon screen right away, and I need to look at whether getProfile then carries on to the right screen. A test should tap iBeacon before the profile has loaded and assert there's no crash.

setupViewPager builds its Adapter on activityMain.supportFragmentManager. That ties the feed and module pages to the activity, not the board, so they can outlive the board or get committed while it's being removed. I'll switch the adapter to childFragmentManager, the same move the leave containers make with their ViewPager2 adapters.